Every Robolectric test that talks to the local backend carries its own copy of the same setup: it starts a LocalBackend in a @BeforeClass, points the "backend.url" system property at it, and stops it and clears the property in an @AfterClass. Many tests also carry a hand-written polling loop that sleeps and idles the main looper until some condition holds. This copying is noisy and easy to get slightly wrong. Tests should get the backend lifecycle and a bounded wait-for-condition from one shared place, so each test states only what it checks.

Today NewProfileFriendActivityTest keeps a static LocalBackend. It starts it on port 0, sets System property "backend.url" to backend.url(), and tears both down in its class hooks. It also defines a private await(BooleanSupplier) that loops up to 3000 times. Each pass sleeps 10 ms, calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), and exits as soon as the condition holds. MessageTabActivityTest, ReportUserTest and CommentDetailActivityTest repeat the same lifecycle and the same loop, sometimes inlined against a local variable. ReportUserTest polls the profile name view this way, and its awaitToast does the same. CommentDetailActivityTest polls the pager's adapter count the same way.

I want one JUnit ClassRule, BackendRule, that owns start, property set, stop and property clear. A @ClassRule fits better than a shared base class: tests keep their own runners and Config, and JUnit still runs the teardown when setup or a test fails. Next to it I want a static waitFor(seconds, condition) that keeps the sleep-and-idle polling. It should take the timeout in seconds, so that 10 gives a ceiling a third of the 30 seconds the old loop had.

In this file the change is small. The static field and both class hooks give way to a public static final BackendRule annotated @ClassRule. The two await calls, one for the follow callback and one for "我" appearing in the list, become BackendRule.waitFor(10, …). The ShadowLooper, TimeUnit and BooleanSupplier imports then go unused. The assertions after each wait stay as they are. That matters because waitFor probably returns quietly on timeout, just as the old loop did, so the assertTrue is what reports a failure.

The sibling tests need the same conversion. MessageTabActivityTest resets fields on UpdateItemManager by reflection, so a small BackendRule.field helper is worth having there. CommentDetailActivityTest has its own sign-in step, which BackendRule.signIn can cover. The rule itself needs a look for edge cases: the property must be set before any code under test reads it, and it must be cleared even when the backend fails to stop. The existing tests passing unchanged in meaning is the check that this refactor is correct.